The listener attached to the document-type combo in the add-reference panel is still named BlCheckListener, as if it belonged to a BL checkbox. The name misleads anyone reading or maintaining the panel. It should be renamed to describe what it listens to, with no change in behavior.

Right now AgregarReferenciaPanel registers a BlCheckListener on the SWT.Selection event of owner.tipoDocCombo's combo. It passes the owner, specificRadio and mftoField. The name suggests a BL checkbox, probably a control this listener once served, but the widget it hangs on is the tipo-doc combo. So the class name no longer tells a reader what fires it. I am renaming the class to TipoDocComboListener in its own file, including its constructor, and updating the one place that creates it here. The constructor arguments and the fields stay exactly as they are.

This is only a rename, so behavior must not change. The class is package-private, so other uses can only come from the same package. I still need to search that package for any other BlCheckListener reference, which would otherwise stop compiling. No new test is needed. The panel should build, and picking a document type should still act on specificRadio and mftoField as it did before.